The course screens have no shared way to show a labelled, clickable action button that greys out when unavailable. Callers (the message lambda of kind 0) need one that runs a callback on tap and is disabled while its action isn't enabled, so the checkout and course flows show consistent buttons.

Today CourseScreens holds static wrappers such as DetailError, which adapts a plain Function0 via sf.a_2.of and hands off to a shared composable (NoticeCard). Nothing there renders a labelled action button, so the kind-0 message lambda has no entry point to call. I want a matching wrapper with the same argument order (changed, label, composer, onClick, enabled) that delegates to ContentScreensKt.ActionButton. The alternative of having every caller invoke ActionButton directly with its long positional list invites drift. A sibling wrapper, ActionRow in SectionHeader for kind 1, passes the same arguments except one boolean, and ActionRow is described as giving an outlined button.

The flag I pass in the tenth position is the negation of enabled, since that parameter appears to mean disabled. I set the fifth argument to true where ActionRow passes false, probably selecting the filled style, and size "md" with default modifier c1.o_2.p. A test should check that a disabled button ignores taps and an enabled one runs onClick once.